The reminder time wheels cannot select midnight or the top of the hour. The hour wheel starts at 01 and the minute wheel at 01, so 00 never appears, and a user who saves without scrolling gets 01:01. Both wheels should run from 00, hours 00 to 23 and minutes 00 to 59, so that any time of day can be set as a reminder.

Right now the wheel items are numbered from 01. A wheel index therefore sits one below the value it shows: index 6 on the hour wheel shows "07", and the listener reports "7 08" for index 7. Scrolling far past the end lands on index 22 showing "23". Untouched wheels store "01" and "01". The fix is to build the hour list as 00 through 23 and the minute list as 00 through 59. After that the index equals the numeric value, and a wheel left alone stores "00". I would rather correct the list itself than adjust the value on save. An offset on save would leave the 00 row missing, and the value on screen would no longer match what is stored.

Anything that turns a selected index back into a time, or scrolls to a stored time, probably still assumes the old offset and needs a look. This applies to the first-screen setup and to the reminder dialog in the reminder list, which should both agree. The tests should pin down several things. A fresh wheel stores 00:00. Indices 7 and 30 store 07:30. The listener gets matching index and text, such as "8 08". Scrolling past the end clamps to "23" and "59". In the reminder dialog, a minute of -1 saves as 06:00. The duplicate-time check should still refuse 08:30 once it has been entered.